The Excluder type adapter factory does not compile against Gson. Its anonymous adapter overrides write with a JsonWriter2 parameter, and the Gson types it depends on are not imported. It needs to plug into Gson's real TypeAdapter API so that exclusion actually works at runtime.

Excluder implements TypeAdapterFactory and returns an anonymous adapter. That adapter's write takes a JsonWriter2, and when serializeSkipped is set it writes an excluded value as JSON null through nullValue. TypeAdapter.write is declared with com.google.gson.stream.JsonWriter, so this method overrides nothing and the @Override fails. The file also imports only JsonReader from Gson, while it uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken and JsonWriter, which all need imports. I could add a JsonWriter2 type or a bridging overload, but that would leave the abstract write unimplemented. Switching to the real JsonWriter is the smallest fix.

The same mismatch shows up in the other adapters, such as SqlTimeTypeAdapter, MapTypeAdapterFactory and LongTypeAdapter, so the JsonWriter2 fix goes across all of them together. A test should check that an excluded type serialises as null when serializeSkipped is true, and that deserialisation skipping is unchanged.